ResultListAdapter keeps a public dataList that copies whatever list was last passed to setSelectedStatus, while the rows themselves bind from the adapter's own items. That duplicate state can fall out of step with what is actually shown. The adapter should expose one source of row data, its items.

Right now the list form of setSelectedStatus does three things. It submits null so every row rebinds with the new openChecked value, even when the same list comes back. It clears dataList and refills it from data. Then it submits data. The doc comment already says rows bind from items, so dataList is only a parallel copy. Anything that changes the adapter through other paths, such as submitList, add or remove, leaves dataList stale. Callers that read it get a list that does not match the screen.

I plan to delete the field and its clear and addAll, and keep the submitList(null) then submitList(data) sequence so the forced rebind still happens. Since dataList is public, callers elsewhere in the project that read it probably need to switch to items. I still need to look for them. A test should check that after setSelectedStatus with a list, items holds exactly that list and rows reflect openChecked. It should also cover resubmitting the same list.